In the schedule-job flow, the toolbar does not match the screen that is open. The main schedule screen should show a close icon, and each selection sub-screen should show a back arrow. Today the second toolbar value is treated as a subtitle, so no icon appears. The activity is also out of step with the toolbar listener and helper code it relies on, so the flow does not build cleanly.

Right now `ScheduleJobMainActivity.onToolbarChanged` takes `titleRes`, `subtitleRes` and `optionsVisible`. It sets the title and passes the second value to `supportActionBar?.setSubtitle`. The navigator's `applyToolbarFor` sends drawable resources such as `R.drawable.ic_close` and `R.drawable.ic_back` in that slot, so a drawable id ends up used as a subtitle string. The `ToolbarListener` interface still declares `(currentPage, totalCount, isLoading)`, which does not fit what the activity overrides. I am redefining the contract as title, navigation icon and options-visible, with `optionsVisible` defaulting to false. The activity will then set the icon with `binding.toolbarInclude.toolbar.setNavigationIcon(navigationIconRes)`. I am not going through the action bar for this, because the icon belongs to the toolbar view itself. The `optionsVisible` handling and the `invalidateOptionsMenu()` call stay as they are.

The same pass also fixes the activity's other loose references. `handleBack` should use the View extension `binding.root.hideKeyboard()`, which `ScheduleJobFragment` now imports in place of the old `ViewVisibility` helper. `triggerFragmentSave` reads the navigator's current fragment through `getCurrentFragment()` and no longer uses a property. Every caller of the toolbar listener needs a check, including the navigator, which now passes `isTriggersEnabled()` to the title helpers. A test should check that `ScheduleJobScreen` shows the close icon and no save item. It should also check that stop-job-after shows the back icon and the save item, and that a back-stack pop refreshes the toolbar to match the screen that is now on top.